When a fart is deleted on the server while the old-fart screen is closing, or after it has closed, the local copy stays behind and reappears in the list. Download failures in the visualizer are only written to the log, so the user gets no feedback. The local record should follow the server's confirmation, and download errors should reach the user.

In OldFartVisualizerModel the delete callback's onSuccess wraps everything in a null check on getListener(). Only inside that check, on code 200, does it call getDataManager().deleteFart(fartEntity), and it does so after onFartDeleteSuccess. If the fragment detaches before the response arrives, the server has deleted the fart but the local row survives. The cause is that persistence depends on the UI being present. I'll move the deleteFart call ahead of the listener check, still gated on getCode() == 200. The listener branch keeps only the reporting: onFartDeleteFailed with code and message for anything other than 200, and onFartDeleteSuccess otherwise. The comment should no longer claim that the row is dropped only after the listener is told. The same coupling exists in OldFartsModel's delete path, so it gets the identical reorder.

Separately, the PRDownloader onError callback only logs. I'll have it call onUnknownRetrofitError on the listener, guarded for null, and update the comment in onDownloadComplete to match. Tests should pin down three things. A 200 response with no listener attached still deletes the local row. A non-200 response never deletes it and reports failure when a listener exists. A download error with a listener attached triggers onUnknownRetrofitError.